The stone+flame overcharged fusion (the h5 cataclysm meteor) has no test coverage in the overdrive suite. We want a test that pins its behaviour: it spawns high above the player, releases as a cataclysmic meteor rather than a generic ultimate, and on impact bursts into a shower of 24 smaller meteors.

The overdrive tests already exercise other fusions, such as h6 with water+sound and its upkeep meter, but nothing checks the stone+flame cataclysm. I follow the pattern of the neighbouring tests. I build the glove with STONE and FLAME, mark it overcharged with DualCircleGloveItem.markOvercharged, and call use once. The first FusionMeteorEntity should sit 140 blocks above the player's eye height, within a tight tolerance. After 20 ticks, a second use should release it. At that point both isReleased and isCataclysmic must be true, and no FusionUltimateEntity should exist, because the meteor itself is the stone+flame payload.

Then I tick one step at a time, up to 120 ticks, until the meteor is removed. I loop instead of using a single large tick so I stop at impact and the children are still alive to count. Finally I assert the big meteor is gone and count exactly 24 released, non-cataclysmic meteors. Filtering on those flags keeps the parent out of the count.